HideSeekGame carries small bits of noise that make it harder to read than it needs to be. Some set types are written with a fully qualified `java.util.Set` name where the short name would do, and the seeker ammo loop declares its slot counter outside the loop for no reason. This is a readability tidy-up that must not change any gameplay.

Right now `allIds()` and `tp` spell out `java.util.Set` in full, while the surrounding code already uses short names like `HashSet`. I plan to write plain `Set` in those places. That probably needs a `java.util.Set` import, or a check that one already exists and that no other `Set` type is imported and would clash. `Set.of()` passed to `method_48105` is the same empty set either way, so the teleport behaviour does not change.

In the ammo fill, `int slot = 8` sits above the loop, and the `for` has an empty initializer. The variable is not used after the loop, so I am moving its declaration into the loop header. That narrows its scope and keeps the meaning exactly the same. The loop still counts down from slot 8, stops at slot 1 or when `remaining` hits zero, and takes at most 64 per stack. The existing comment still holds: 150 rockets give 64, 64 and 22 in slots 8, 7 and 6. A test should pin that split, plus the case where ammo is zero or less and nothing is given, so this cleanup provably changes nothing. Similar cleanups are being made in other classes, such as Freecam and EmoteWheel.